The result set's typed getters for XML columns (getByte, getInt, getLong, getDouble, getBigDecimal, getBoolean, getBytes, getDate, getTime, getTimestamp, the stream readers, getBlob and the rest) convert the column's string form by passing a bare numeric literal to the conversion helpers as the source-type code. Nobody reading the code can tell what that number means or whether it matches the helpers' own code for string data. XML values should reliably be treated as strings when converted, and the reason should be clear from the code itself so later changes cannot quietly break it.

Every typed getter on this result set has the same shape. If the column is not XML, it goes down the normal path. Otherwise it calls checkGetSequence(colIx), takes colInfo[colIx].getString(), and hands that string to a JXTRConvert helper with the literal 10 as the second argument. Some of those calls pass more arguments after it: a Calendar, a scale for getBigDecimal, or -1 for getBytes and the three stream readers. The comment says XML columns are converted from their string form, so the 10 is probably the code that tells JXTRConvert "the source is a string".

The problem is that 10 is a magic number copied into roughly twenty call sites. Nothing ties it to the code JXTRConvert uses internally to pick its string branch. If those ever differ, or if someone renumbers the type codes, every XML getter goes down the wrong conversion path with no compile error. I still need to check in JXTRConvert that its string code is what these calls are meant to select. That check tells me whether this is purely a readability fix or also corrects wrong conversions.

The fix is to reference JXTRConvert.STRING at each of these sites instead of writing 10. I prefer this to a private constant in the result set class. A local alias would still be a second copy of the value, and it could drift from the converter's definition. The converter owns the meaning of its type argument, so the name belongs there. I also don't want to add string-only overloads to JXTRConvert. That would double the helper surface for a problem a named argument already solves. The other arguments stay exactly as they are: the Calendar, the scale, and the -1 length passed to getBytes, getASCIIStream, getBinaryStream and getCharacterStreamReader. Only the type code changes.

While I am in JXTRConvert, I want to fix a similar literal. The stream-to-string routine near the chunked read sets chunkSize to 10240 when it is -1, and I want that to use the class's DEFAULT_CHUNK_LEN instead. The code just above sets chunkSize to -1 immediately before the check, so the branch always runs. I'm leaving that structure alone here. It still needs a look to confirm that DEFAULT_CHUNK_LEN has the value the buffer sizing expects. Any other callers of JXTRConvert that pass a bare 10 for string data probably deserve the same treatment, and I'll search for them.

There are edge cases where the string path matters. getBoolean on XML text should follow whatever rules the converter applies to strings. getDate, getTime and getTimestamp, with and without a Calendar, must parse string forms rather than treating the value as a native temporal type. getBigDecimal with a scale must still apply that scale. getBytes and the byte streams turn text into bytes, so the string path decides the encoding and the -1 length handling. Each getter guarded by checkGetSequence must still enforce its ordering before any conversion happens.

A test should read an XML column containing numeric text such as "42" through getByte, getShort, getInt, getLong, getFloat, getDouble and getBigDecimal, and get back the matching numeric values, including getBigDecimal with a scale. It should read date and time strings through the temporal getters with and without a Calendar, and check getBoolean on a recognised boolean string. It should read the same XML content through getBytes, getASCIIStream, getBinaryStream, getCharacterStreamReader and getBlob and confirm the content matches the string form. For the chunk-size change, a stream longer than one chunk should come back intact.